The binding class for the shop pay-content detail screen offers its factory methods under one-off names: bindView, bindViewWithComponent, inflateView, inflateViewGroup, inflateViewGroupWithComponent and inflateWithComponent. Code elsewhere, and developers used to the usual data-binding API, expect the standard names bind(view), bind(view, component), inflate(inflater), inflate(inflater, root, attachToRoot) and their component variants. Call sites written the conventional way will not compile against this class. The class's entry points should match that familiar shape. The same goes for the other binding classes, so every layout can be bound and inflated the same way.

Right now ActivityShopPayContentDetailBinding exposes six static factories, each with its own name. bindView forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(). bindViewWithComponent casts the result of the inherited bind(_bindingComponent, view, layout) for R.layout.activity_shop_pay_content_detail. inflateView and inflateViewGroup forward to their WithComponent counterparts, and those call inflateInternal with a null root and false in the first case, or with the caller's root and attachToRoot in the second. The behaviour is fine. The only problem is the names, which don't follow the conventional bind/inflate overload set that callers use.

I'll rename them all to overloads of bind and inflate and leave the bodies as they are. The @Deprecated and @NonNull annotations stay on the same methods. I'm renaming rather than adding conventional-name wrappers alongside the old ones, because wrappers would leave two parallel APIs on every binding class, and keeping them consistent across all the generated-style classes would be churn. With overloads, the non-deprecated forms just forward to the component-taking forms by the same name.

The subtle part is overload resolution. The deprecated bind(View, Object) calls bind(_bindingComponent, view, R.layout...), and that has to resolve to the inherited three-argument ViewDataBinding method, not recurse. The arity differs, so that's fine. The forwarding calls also need checking. inflate(inflater, getDefaultComponent()) must pick the (LayoutInflater, Object) overload. inflate(inflater, root, attachToRoot, component) must pick the four-argument one. getDefaultComponent returns a component type, and passing it to an Object parameter is unambiguous, because no other two-argument inflate takes a LayoutInflater first with a different second type. The null root with false in the parentless variant stays the same.

The same renaming applies to the sibling bindings (UserSegmentBinding, TopicBinding, DialogMyLuckCodeBinding and probably others). Every caller of the old names has to move to the new ones, so I'll search the project for bindView, inflateView, inflateViewGroup and the WithComponent variants. A test should check that bind(view) on an inflated activity_shop_pay_content_detail layout returns an ActivityShopPayContentDetailBinding. It should check that inflate(inflater, root, false) leaves root without children, while inflate(inflater, root, true) attaches the view. It should also confirm that no forwarding overload recurses into itself.